The color option panel's pipette update is posted to the main thread through a runnable class named `e_2$a`. The name is opaque, so readers can't tell what runs when a pipette color event arrives. The class should have a descriptive name, with behavior unchanged.

In StateEventHandler, case 6 casts the object to ColorOptionToolPanel. When the "ColorPipetteState.COLOR" event is present, it posts `e_2$a(panel)` to the main thread through ThreadUtils.runOnMainThread. The handler logic is fine. The problem is the class name, which is unclear and says nothing about its job, and it needs backtick quoting in Kotlin. Sibling handlers use similar cryptic runnables such as `f_2$a`, `g_2$a`, `a_2$a` and `w_2$a`. Those get descriptive names in the same pass, so this one should match.

I'm naming it after its purpose, ColorOptionPipetteColorTask, and keeping the same package and the single panel argument. I'm not inlining a lambda, because the class probably lives beside the panel and other code may reference it. The class declaration and any other call sites in the panels package have to be renamed too, and I still need to check for those. A test should confirm that a batch carrying the pipette color event still posts exactly one task for the panel, and that a batch without it posts none.